On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". That text then fails parsing or shows wrongly further on. Amounts should always be formatted with a dot, whatever the device language.

In Gsp30, the calculate button's onClick builds `new DecimalFormat("0.00")` with no symbols argument. That picks up the default locale's decimal separator. On a device set to a comma-decimal locale, every amount comes out with a comma. The formatted strings are probably handed on and parsed again as numbers. Whatever Double parsing happens downstream expects a dot, so those values would break or go wrong. I want the output to be the same on every device.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep the "0.00" pattern. That leaves the two-decimal output and default rounding as they are and pins the format symbols, the separator among them. I'll add the `DecimalFormatSymbols` and `Locale` imports. The same bare `DecimalFormat("0.00")` appears in the other Gsp screens and in DataBaseHelperNew, so they all need the same treatment. A test should set a comma-decimal default locale and assert that a value such as 5823.5 formats as "5823.50".